When a saved signature is restored into the signature pad and the user draws nothing new, asking the pad for its signature returns nothing useful. The restored signature should come back unchanged, so that reopening the pad does not lose an existing signature.

Today setSignatureBitmap clears paths, undonePaths and currentPath, then sets blank to whether the bitmap is null, but it throws the bitmap away. getSignatureBitmap returns null only when blank is true. Otherwise it renders paths into a fresh full-size bitmap and crops it. So after a restore with no strokes, blank is false but paths is empty, and the caller gets a render of nothing instead of the signature it passed in. I'll keep the bitmap in a public restoredBitmap field. When the pad is not blank and paths is empty, getSignatureBitmap returns that bitmap directly. I won't paint it onto the canvas, because setSignatureBitmap is documented as not drawing the bitmap.

Edge cases: a null bitmap still leaves the pad blank, so the result is null. Once a stroke is added, paths is no longer empty and the crop path takes over. I still need to check what the clear button does to restoredBitmap. In the PdfTest signing flow, the test should restore a bitmap, assert that getSignatureBitmap returns that same instance with assertSame, and then carry on drawing, clearing and finishing as before.